The inspect and fix jobs report what local inspections and external annotators find, but not the parser's syntax errors, which the IDE's daemon underlines in the editor. So a malformed script, such as a stray "(" inside an if block, comes back clean from an inspect run. The jobs should report syntax errors as errors, under the name "syntax". They should respect the same filters the daemon uses, so zsh files stay quiet unless the user's setting to highlight shell errors is on.

Right now InspectJob walks every element with each local inspection registered for the file's language and drops problems that a registered suppressor silences. Then it runs the external annotators. The PSI tree already holds PsiErrorElement nodes for parse failures, but nothing turns them into Problems. The daemon does show them, so the job's view of a file is not the editor's view. To match, I collect every PsiErrorElement in the file with PsiTreeUtil.findChildrenOfType. I add one for its range only when every HighlightErrorFilter registered under com.intellij.highlightErrorFilter agrees via shouldHighlightErrorElement. That is the same veto the daemon applies. Each one becomes a Problem with severity "ERROR", the element's error description, tool name "syntax", and no descriptor, since there is nothing to fix. These sit between the inspections and the annotators, and the class comment should say so.

The filter lookup only works if the plug-in's filter is actually registered. It isn't keyed by language and probably carries just an implementationClass, so the launcher currently skips it. The launcher needs a branch that registers such application extensions, creating the extension point first if the environment doesn't have one.

A test should pin down three cases. In a .sh file with "echo (" inside an if block, there is exactly one syntax problem, an ERROR, with the message about the unexpected "(". The same text in a .zsh file gives nothing. Once the settings flag highlightShellErrors is turned on, the .zsh file gives one problem. The test must reset the flag afterwards.